The picture-selector date helpers (getTime, getTime2, getTime3, getStandardTime, getMonth) each build their own formatter with a fixed Chinese locale instead of going through the app's shared date formatting. Dates shown in the picture selector and schedule list should come from the same formatting path as the rest of the app, so output stays consistent and there is one place to adjust.

Today DateUtils has a private format(pattern, date) helper that creates a new SimpleDateFormat with Locale.CHINA on every call. The five public methods use it with "yyyy-MM-dd", "yyyy-MM", "yyyy-MM-dd HH:mm", "HH:mm" and "MM-dd". The vendor utilities already offer DateUtils2.format(date, pattern), so this is a second, diverging copy of the same job. I want each method to call DateUtils2.format directly and to drop the private helper. Note the argument order is the other way round: date first, then pattern. I am not keeping a thin wrapper, because it would only hide that reversal and invite the duplication back. The public signatures, the parse-first flow, and the fallbacks stay as they are. The fallback returns the original text, or "" for null, when parse fails.

What still needs a look is the locale and time zone DateUtils2 uses internally. These numeric patterns probably render the same under any common locale, but a locale with non-Latin digits would change the output. The java.text imports stay, since parse probably still relies on SimpleDateFormat. A test should pin each method's output for a fixed Date, for example "2026-12-14", "2026-12", "2026-12-14 09:30", "09:30" and "12-14". It should also check that getTime3 and getMonth return the raw text, or "", for unparsable or null input, and that getStandardTime returns "".